The PDF report code in the outcomes screen sets cell alignment and borders with bare integers, such as setHorizontalAlignment(1), setHorizontalAlignment(2), setHorizontalAlignment(0) and setBorder(0). Trailing comments like "1 center and 2 right" explain them, and a few cells have no comment at all. This is hard to read, and a wrong number is easy to miss. The same cleanup is going on in the other PDF-producing screens. This screen should say what it means using iText's named alignment and border values. The generated PDF must look exactly as it does now.

In this activity the PDF builder makes many PdfPCell objects for the header strip, the column titles, the data rows, the address and logo block, the statement title, the signature area and the balance lines. Almost every one calls setHorizontalAlignment with a literal 0, 1 or 2, and the borderless cells call setBorder(0). The literals depend on the reader knowing iText's numbering. A comment like "//1 center and 2 right" is repeated on many lines, and the column header cells c1 to c6 and a few others have no comment at all. Elsewhere in the same method there is already innercells.setHorizontalAlignment(Element.ALIGN_RIGHT), so the file mixes both styles.

The fix is to swap each literal for the matching named value. Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2 in iText 5, and Rectangle.NO_BORDER is 0. Every swap therefore keeps the int that reaches the call, and the output does not change. Element is already imported because it is used for ALIGN_RIGHT, but Rectangle is not, so I need to add an import for com.itextpdf.text.Rectangle. The old comments become redundant once the name carries the meaning, so I drop them. That covers the single "0 left, 1 center and 2 right" comment on the currency cell as well.

I could write a local helper that builds a borderless, centred cell, since that pattern repeats a lot. But that changes structure and risks moving padding or colspan calls around. The job here is readability with zero behaviour change, so a strict like-for-like swap is the right scope. I could also use PdfPCell.NO_BORDER, as PaymentVoucherActivity does, since PdfPCell inherits the constant from Rectangle. The other files in this sweep, InvoiceActivity and JournalEntries, import Rectangle and use Rectangle.NO_BORDER for the cells they touch, so I follow that and keep the pattern consistent.

Care is needed on the direction of each mapping. The cells that used 2 (the address cell multicellphrase1, multicellphrase, and the balance amount cell) must become ALIGN_RIGHT, not centre. The single 0 on the currency text cell must become ALIGN_LEFT. Everything that used 1 becomes ALIGN_CENTER. I also leave alone the odd existing calls: the setBorderWidth(0f) calls next to setBorder, the duplicated setPadding on multicellphrase1, and the no-op multicellphrase.isNoWrap(). They keep their current effect, and changing them is outside this task. setRunDirection already uses PdfWriter.RUN_DIRECTION_LTR in this file, so it needs nothing. In PaymentVoucherActivity and JournalEntries, by contrast, run direction was wrongly fed Element.ALIGN_RIGHT and is corrected to RUN_DIRECTION_LTR as part of the same sweep.

Beyond this activity, the same cleanup covers the invoice, payment voucher and journal entry screens. Further PDF screens probably also need the same pass, and I should grep for setHorizontalAlignment( and setBorder( followed by a digit to catch any stragglers. I should also check that no call here passes a literal 3, which would be ALIGN_JUSTIFIED, so that I don't mislabel it.

For verification, the honest check is that the generated outcomes PDF stays the same. I would produce a report with the same data before and after and compare the pages, looking at header centring, right-aligned address and balance cells, the left-aligned currency text, and the absence of borders. A focused unit test could build a PdfPCell through the same path and assert getHorizontalAlignment() and getBorder() return the expected values. At minimum the project must compile with the new Rectangle import.